When a pack is moved out of the section currently being edited, the move doesn't record which section it is leaving. A pack can belong to more than one section, so the move has to detach it from the correct source section and keep its membership in any other sections untouched.

Today MoveToOtherSectionAction holds only the old position, the UI item and the target section, and its move calls pack.moveIntoSection(otherSection). That assumes a pack has exactly one section. The surrounding code is heading toward packs being linked to sections through a join table: order is saved per section via Pack_SectionDao, and uninstall is scoped to the current section. So a plain "move into" can't tell which link to drop. I'll give the action the source section as well, passed in by OverviewEditController from the section it was built with, and call pack.moveIntoExistingSection(fromSection, otherSection).

MoveToNewSectionAction and the immediate move in OverviewController need the same change. Inferring the source from the pack would fail once a pack sits in several sections, so passing it explicitly is the better choice. The log line stays before the move, so the target section is still logged if the move throws. A test should check that after the move the pack is gone from the source section, present in the target, and unchanged in any third section.